MainContent names the wrong types. Its state holder is declared as a generic ValueHolder, and the AnimatedContent panel argument is cast to PanelType, but those types no longer match what callers pass in. The class should use the current state and panel types so it compiles and the casts do not fail.

MainContent holds a Track screen, a Cumbre launcher, a title and an onBack callback, plus a stateHolder field declared as ValueHolder. In g, it casts the scope to l.k_2 and the panel argument to PanelType before reading the composer. Nearby classes are already moving from ValueHolder to SectionState: AgendaBlock's layoutHolder and scaleHolder both change this way. So MainContent's field and constructor parameter have to change with them, or whoever builds it will not compile. The panel type that arrives from AnimatedContent is now ui.MusicIndicator, so the cast in g has to name it. Otherwise it throws ClassCastException at runtime.

I will keep the field name stateHolder and leave the constructor order alone so callers need only type updates. Every place that constructs MainContent probably needs a look, along with code that reads panel further down in g. A test should compose the screen with a MusicIndicator panel and confirm g runs without a cast failure.